The request-result callback on ListRequester is named onBeanStateChanged, which says little about when it fires or what implementers should do in it. Rename it to onRequestError across the interface and every implementer, so overrides read clearly. Behaviour must stay the same.

Right now ListRequester declares onBeanStateChanged(isList, bean, id, method) with a default body that forwards to RequesterDefaults.handleBean. Many activities and fragments override it, in both Kotlin and Java. Some call super and then dispatch on the request id to a delegate's showData; others replace it entirely. The name is vague, so I am renaming it to onRequestError. I am keeping the signature and the default forwarding to handleBean exactly as they are, so that only the identifier changes. I am not adding a new method next to the old one, because two hooks would split the overrides and make it unclear which one runs.

Every override and every super call has to move together. That covers the Kotlin override modifiers, the Java @Override methods and the anonymous implementation in ShareActivity. A missed one either stops compiling or silently loses its override. The first boolean is named inconsistently across the overrides (isSuccess, finish, empty, hasData). LoginActivity's comment says its branch also runs on success. So I will not assume the callback fires only on failure, and its semantics stay untouched. Whatever code invokes this callback on ListRequester probably needs the new name as well, and I still need to check that. A test should confirm that the default still reaches handleBean and that id-specific overrides, such as 77 in WithdrawActivity, still call showData.